The API caller class no longer builds against the current model and account code. Three of its calls still declare result types that the rest of the app no longer uses. It imports a logout helper from a location that is probably gone. It also reads the parsed error response through getter-style calls instead of its properties. The goal is for the class to compile again against today's models, error response and logout helper, with no change in behaviour. Connectivity checks, status mapping, the profile-mismatch redirect and the error data on the one relevant branch should all work exactly as before.

Right now `SafeApiCaller` declares `fetchConstants` as returning `Result<RemoteFeatureConfig>`, `requestOtp` as `Result<SubscriptionPlansResponse>` and `login` as `Result<LoginResponse>`. It imports `logoutUser` from a top-level `utils` package. In its error branches it reads `GetErrorResponse` through `getMessage()` and `getData()`. The sibling callers, `SafeRequestCall` and `SafeLoginCall`, already log out with `ContentHelper.logoutUser(...)`, but they still read `it.getMessage()` / `it.getData()` too. The error model and the logout helper have moved, and this class was left behind, so it probably doesn't compile.

The fix is to point this class at what the rest of the code uses now. The three methods should declare `PlanMetaData`, `PlansResponse` and `UpgradePlanResponse`, which I need to import from `app.model` next to the existing `GetErrorResponse` and `RenewIspResponse` imports. `logoutUser` should come from `app.account.ContentHelper.Companion`. Every `getMessage()`/`getData()` call becomes property access. I also need to check that the `ApiService` methods these three call now return `Response` of the matching types. Otherwise the unchanged bodies that wrap `response.body()` in `SuccessResult` will still fail to type-check.

I could reintroduce the old model names as aliases, or keep a forwarding `logoutUser` in `utils`. I'd rather not. The siblings have already moved, and two names for the same thing would keep the confusion going. Property access also reads the same whether `GetErrorResponse` ends up a Kotlin class or stays a Java bean, so it doesn't tie me to either form. What I won't do is change the `Result` wrapper or how statuses are mapped. This is a compile and alignment fix, not a behaviour change.

A few things have to stay exactly as they are. The 404 branch compares the message against the exact text "Profile does not match conditions with client_id". On a match it starts `MultipleProfilesActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and it still returns the `ErrorResult` afterwards. Only one branch passes the error's data as the fourth argument to `ErrorResult`. The other branches pass three arguments, and that difference must survive. If the parsed error is null, the fallbacks "Not Found" and "Internal Server Error" with the response code stay unchanged. One thing still needs a look: whether `message` on the error model can now be nullable, since `ErrorResult` may expect a non-null string.

A test should feed each branch a fake `Response` and check four things. First, the error message and status code arrive intact from the error body. Second, the data is carried through only on the branch that passes it. Third, the profile-screen intent fires on the exact mismatch text and on nothing else. Fourth, a null parse gives the fallback text. A compile-level check that `login`, `requestOtp` and `fetchConstants` return the new result types would catch the next drift between the models and this class.